When the comment badge on the bottom toolbar's comment entry (item 16) is shown, the comment input should offer posting a picture, since that post is how users enter the lottery. Today badge display only notifies a separate lottery helper, and the input never offers picture posting.

In updateBottomToolbar, when comments are not forbidden and loadingFirstPage is true, item 16's badge is made visible and lotteryHelper.onLotteryBadgeShown() is called. Otherwise the badge is set to GONE. The helper notification does nothing to the input, so the lottery entry path, a picture post, stays unavailable while the badge advertises it. I'll replace that call with inputView.enableImagePost() at the same spot, so the input's state follows the badge directly. I'm not adding a second flag or calling from some other place, because this is the only branch where the badge becomes visible.

The forbidden-comment branch still shows the disabled icon and no badge, and nothing there enables image posting. The method doc comment needs updating to describe the input behaviour. Other files probably have to change too: lotteryHelper may no longer be needed here, and enableImagePost has to exist on the input view and be safe to call repeatedly. A test should check that image posting is enabled when the badge is visible and not when comments are forbidden.